When a user buys from the mall, the automatic mall login sends only blank identity fields, so the mall account is not tied to the person signed into the app. The mall login should carry the current app user's details, such as phone number and real name, and the purchase flow test should confirm that it does.

Today `AutoLoginListener.onPrepareRegister` calls `HttpAutoLogin` with empty strings and fixed numbers. The buy-now test in `GoodsDetailTest` only checks that the backend log contains "POST /user/autologin", so it would pass no matter what identity is sent. The listener will read `AppApplication.userInfoVo`, falling back to an empty `UserInfoVo`, and pass the user's birth date, certificate number, phone, name and a gender mapped from `sex` ("1" or "2", otherwise 0). The test therefore has to set up a logged-in user before opening the detail screen.

In `chosenSpecificationGoesToOrderConfirm`, I set `AppApplication.userInfoVo` to a fresh `UserInfoVo` with a phone number and a Chinese name. Then I assert that the logged request carries `mobile=13800000000` and the percent-encoded UTF-8 form of the name under `realname`. Those parameter names probably come from how `HttpAutoLogin` builds the form, and I should confirm them there. Checking the encoded name also catches charset mistakes.

There are two things still to look at. First, whether a fresh `UserInfoVo` has a non-null `certificate`, because the test leaves it at its default and the listener reads `certificateNo` from it. Second, whether this static user should be reset after the test so it does not leak into other tests.